The card composables check their receiver parameter and compare composite key hashes through the opaque helpers D1.j_2.e and D1.j_2.a. It is unclear what these do. The calls should use the standard Kotlin null-check and equality intrinsics so the code reads plainly, and every card should use them the same way.

In PrivacyNoticeCard, the lambda casts its three arguments: scope to r.t_2, the composer to F.q_2 and the flags to an int. It then calls D1.j_2.e(scope, "$this$TzCard") before the skip check. The name tells a reader nothing. Going by its arguments, a value and a parameter name, it is probably a not-null parameter check. In the sibling cards, D1.j_2.a guards the composite key hash write against composer.G() and looks like an equality test. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The message string stays "$this$TzCard".

Before swapping, I need to confirm that D1.j_2.e and D1.j_2.a really match those semantics. A null scope must still throw, and areEqual has to be null-tolerant like the old helper. The skip mask logic, (intValue & 17) == 16 with composer.x(), is not touched. The same substitution runs across AlarmSettingsCardContent, TrialCards, SirenTestCardContent, PinSetupCardContent, FeatureCards, SettingsCard and probably more, so I'll search for every remaining D1.j_2 call. A test should check that a null receiver still throws with that parameter name, and that rendering behaves the same as before.